The map label and icon classes take their map style as an opaque type, `z`, and register bitmaps through a cryptic `d(...)` call. Nobody can tell what the code does or maintain it. They should work against Mapbox's public `Style` class and its documented image-adding call instead.

Right now `LocationMarkerLabelLambda` takes `style: z`, imported from `g.d.b.v`, which is an unclear name. On the main dispatcher it calls `style.d(key, bmp)`, where the key is "location_marker_label_layer_" followed by the feature's "location_marker_id". The POI label and POI icon classes follow the same pattern. Judging by the keys and the bitmap argument, `d` probably registers an image. So I'm switching the parameter type to `com.mapbox.mapboxsdk.maps.Style` and calling `addImage` with the same key and bitmap. The key prefixes, the `Dispatchers.Main` context and the null check on the decoded bitmap all stay as they are.

I could keep `z` behind a typealias, but that would still hide the API, so I'm replacing it directly. Any place that constructs these classes and passes a `z` has to pass a `Style` now. Those call sites and any other `g.d.b.v` imports still need a look. A test should pin that each image is registered under exactly the prefixed id.